The stub store behind the shell tests holds only one ongoing activity. Home and the Me tab therefore look almost empty unless a test adds big wheels and referral gifts by hand, and those get server-made ids that no test can name. Opening a referral gift from Home is never checked. Saving the adviser's QR code also fails everywhere, because the adviser has no QR address.

The shared fixture should hold a realistic running big wheel and referral gift with known ids. Saving the adviser's QR code should actually produce an image. The shell tests should cover both.

Today the shell test has a private helper, `running`, that adds a "recommend" or "lottery" record for store 1 to the stub store. Each record starts 2026-12-01 and ends 2099-01-01. The dashboard test calls it three times and then waits for `home(ongoing = 3)`. The ongoing-activity test adds one lottery and waits for two rows. `home` itself defaults to one ongoing activity. So the baseline the rest of the suite sees is a single discount coupon, and the Me tab test waits for "1个活动正在进行".

Seeding inside each test has three problems. The ids come from the stub server, so the wheel check can only compare `pubic_flag` against `dataList[1].activityId` instead of a known value. That tells me little about which id the screen really passes. The referral gift row is never clicked, so its route to `RecommendCourtesyDeatilsActivity` and its `pubic_other_flag` extra go untested. And every screen other than Home keeps seeing an almost empty store, which is why the Me tab count sits at 1.

My plan is to put a running big wheel ("双旦大转盘") and a referral gift ("老带新有礼") into the shared fixture with fixed ids, 201 and 301. Then I can drop `running` and its fastjson import and let `home` default to three ongoing activities. The dashboard test asserts the three rows in order: 开业八五折, 双旦大转盘, 老带新有礼. The M4 test clicks all three rows. It expects `CouponDeatilsActivity`, then `LuckyDrawDeatilsActivity` with `pubic_flag` "201", then `RecommendCourtesyDeatilsActivity` with `pubic_other_flag` "301". The Me tab then waits for "3个活动正在进行".

A fixture change touches other suites too. The code-marketing and coupon-choice tests now seed a marketing coupon with id 101 rather than 201. I probably want that so the coupon and wheel ids stay distinct and the fixtures stay readable. The privilege card names those tests expect change as well. I need to check each suite that counts or names store records against the new fixture.

The second need is the adviser's QR code. The case-details test currently asserts the toast "保存二维码失败", since the adviser has no QR address. I would rather build the code from the WeChat id itself than depend on a remote image. The image should encode "weixin://contacts/profile/hedian_kefu" and be written as "adviser-hedian_kefu.png" under `PublicTools.tools.dir`. In the case-details test I can decode the saved file with ZXing and check that text, after waiting for "保存二维码成功".

In the case library (M9), the adviser button opens `TipTwoDialogFragment`. The test should click `leftBtn` to save before the existing copy flow runs. The file name is fixed, so a file left by an earlier test could make the check pass on its own. I will delete the file first, then wait for both a non-empty file and the dialog's tag to disappear. That pins down that saving writes the image and closes the dialog. The copy check afterwards stays as it is and still expects the number to reach the clipboard.